Map and effect code load images in two ways: through a keyed resource loader and through a helper on the battle screen. Neither keeps what it has already decoded, so the same large tile sheets are decoded again every time a map is built. Calls to the byte and boolean helpers also use names that no longer agree across files. Worse, when a timed tile effect expires, the map clears the wrong cell. I want one shared, reusing image source for all of this code, consistent helper names, and expired tile effects that reset the cell they actually covered.

Today TileMap fetches every tile, edge, water and overlay image with ResourceLoader.instance.loadImage(path, decodeKey), except in the branch that builds them from decoded data with ImageLoader.createImage. This happens once in the saved-game branch and again in the per-stage switch, which runs tiledat, framenuoc, co1/co2 and the cat images through separate cases, then loads tilexoa at the end. The effect and monster classes go through BattleScreen.helper.loadImage instead. Nothing visible here reuses a decoded image, so paths such as tiledat or the edge sheets are probably decoded again each time a stage is set up. On small devices that matters, which is probably why System.gc() is called right afterwards.

My plan is to send all of these loads through one cache, ImageCache.instance.getOrLoad. The keyed form takes the path and decodeKey, and the effect classes use a path-only form. I prefer a shared cache to keeping ResourceLoader and patching in memoisation at each call site, because the effect classes need the same behaviour and shouldn't reach into BattleScreen for it. Inside TileMap the change is mechanical: every path, index expression (LEFT_PATHS[2], LEFT_PATHS[4], LEFT_PATHS[stage]) and assignment target stays the same, and only the loader changes. Whether the cache key has to include decodeKey needs a look in the cache itself. If the same path is ever read with two different keys, a path-only key would hand back the wrong pixels. One trade-off is that cached sheets stay referenced, so the System.gc() hint frees fewer of them. I'm keeping the call, since it still releases the temporary decode buffers.

The real bug is in the effects loop. The comment says setTile's first argument indexes the row, but the call passes getCol() first and step() second. That puts the column in the row slot and uses step() as the column. Judging by its name, step() probably advances the effect as well, which would be a side effect inside a cleanup call. The call should be setTile(getRow(), getCol(), (byte) 0). Removal changes from effects.remove(i) to effects.removeAt(i), so that the list drops the entry by index and there is no doubt about an int overload. I still need to check the loop's direction. If it counts upward, removing at i skips the next entry for that tick. That wouldn't lose anything permanently, but it's worth knowing.

The rest of the file moves to the names the other classes now use. Monster.booleanToByte and byteToBoolean become boolToByte and byteToBool, and ByteUtil.bytesToInt becomes readInt inside loadState. The save layout doesn't change: saveState still writes stage, variant, leftImageWidth and topImageHeight as 4-byte ints, then two flag bytes, then five 8-byte tile rows, and loadState reads them back in the same order. Other classes already refer to this map's leftImageWidth and setTile, so those members must keep their names and signatures.

Beyond this file, every remaining caller of ResourceLoader, BattleScreen.helper.loadImage, bytesToInt and the old boolean helpers has to move over, or the build breaks. I'll search for each old name rather than trust that the files I remember are the full set.

For tests, I want a saveState/loadState round trip on a TileMap, with non-zero stage, variant, widths, both flags and distinct tile bytes, so the offsets are checked. I also want an effect test: put a SaveableTile at a known row and column with differing values, let it expire, and check that exactly that cell becomes 0 while its transposed twin stays untouched, and that the entry leaves the list. Finally, a cache test should confirm that two getOrLoad calls for the same path and key return the same instance.